Looking up another user's charm score through the rank model must not be reported to observers as a failure to query my own rank. Nothing checks this today, and the paging test's observer ignores own-rank failures entirely. I want a test that catches the model wrongly treating someone else's result as my own.

The paging test already registers an observer with the NotificationCenter and records callbacks as strings in events, but onQueryMyRankFailure is an empty method. A spurious own-rank failure would therefore go unnoticed in every test here. RankModel.sendQueryUserRankReq receives a result type, board type, time type and a user info. Probably the model compares that user's uid with NativeMapModel.myUid() to decide whether the reply concerns my own rank. I still need to check how that branch handles an Ok result for a different uid.

No production change is planned, so the work is all in the test. First, onQueryMyRankFailure should record "myRankFail " plus the board type, so the failure becomes observable. Then a new test builds a user with uid myUid() + 4242 using the existing users helper, so it can never equal my own uid. It sends an Ok charm query for all time and asserts that events stays empty. Asserting emptiness rather than only the absence of myRankFail also catches any other stray notification for a foreign user.